The best-score screen loads scores on a background task and then updates the UI on the main thread, and none of this is exercised by tests. Robolectric tests for the online score list need a reliable way to wait for that asynchronous work to finish before they assert anything. Otherwise the tests are flaky or simply never see the loaded data.

Host currently only renames the network infos so that connectivity checks see "WIFI" or "MOBILE". Best_score loads scores in an AsyncTask, and its results reach the UI through main-looper messages. In Robolectric's paused looper mode those messages sit in the queue until the test advances the looper. A single idle call is not enough, because the background thread may still be talking to the stub GameServer. So I'll add a polling helper that takes a BooleanSupplier. Each pass it advances the main looper by 20 ms, then sleeps 20 ms of real time so the worker thread gets a chance to run. It keeps going until the condition holds or 10 seconds pass, and then asserts the condition so that a timeout fails with "timed out".

A fixed sleep would be brittle. Idling only the main looper would spin without giving real time to the worker. Tests like BestScoreTest can then wait on conditions such as period_spinner becoming enabled, or on the names in the list changing after a spinner selection. With this in place the tests can pin down the ordering (best score first), the highlighting of the player's own row, and the re-query when the period or difficulty changes.